The staff service page's official banner request (bannerType 1) is sent to the workspace proxy in a shape that does not match what the "wsofficial" proxy call for "officialBanners" expects. The banners should load correctly so the staff service page shows them again.

Right now getStaffBanners in NewStaffServicePresenter puts bannerType 1 into params. It then calls postWorkSpaceProxy with the SSO token and "wsofficial". The request body comes from WorkSpaceUtils.buildProxyRequest("post", "officialBanners", getHeaders(), buildParams(params)). That format passes generic headers and encoded params. It is probably not what the banner endpoint wants, which would explain why onFailure gets hit or no banners show.

I'll have the presenter build the request with WorkSpaceUtils.buildRequestJson instead. It gets the banner-specific URL from getBannersUrl(), and the params are turned into a JSON body with mapToJson. The method, the "officialBanners" name, the params map and the callback stay as they are. I'm not changing buildProxyRequest itself, because other callers still need to be checked and may rely on it. A test should check that the request carries the banners URL and a JSON body containing bannerType 1.